On the home tab's news list, if loading the next page fails, either through a server error or a network failure, the list is left stuck. The footer never changes to "加载失败，请点我重试", and tapping it does not fetch the missing page again. A failed page should show that footer, and tapping it should request the same page once more so the list can continue.

Right now the news list's load-more request in NewsChildFragment only handles success. Its callback has no onApiError or onFailure override, so on failure the adapter is never told, and the page counter has already been advanced. To fix it, I override both callbacks. Each calls super so the usual error handling still happens, then calls a shared helper that decrements page and calls homeNewsAdapter.loadMoreFail(). The decrement matters because the retry from the footer increments page again. Without it, a retry would skip the page that failed. ShopCourseFragment has the same gap and gets the same fix for its course list.

The test in TabHomeFragmentTest pins this down with the test server. It seeds the "articles" table with 16 copies of the first row, each with its own articleId, so the first page fills 20 rows plus the footer (21 items). It then adds a non-object entry that the server can't read, scrolls to row 20 to trigger the next page, and idles the server. The footer text should be the failure message. Next it removes the bad entry, clicks the footer and idles again. The count should be 21 + 1, which shows the retry fetched the page that failed and did not skip ahead. The unchecked/rawtypes suppression is needed to push a string into the List<JsonObject>.